The video menu's favorite toggle and add/remove-from-list actions each run through their own request helper inside the click listener, duplicating network logic that the shared media service request code should own. Route both actions through the shared request code so behavior stays consistent across screens.

Right now VideoMenuClickListener launches a coroutine on Dispatchers.Main and calls toggleFavoriteRequest with the domain, user, video id, source type, token, forceRefresh flag, callback and menu item. For the add-to-list and remove-from-list titles it calls videoMenuRequest in the same way. These helpers probably live in or near this listener, so the request and menu-update logic sits here instead of beside the other media service calls. I want both actions to call into MediaServiceRequestTool, as showVideoControlFavorite and showVideoControlPlayed. The favorite entry point takes the menu item before the callback, so the argument order changes for that call.

I am keeping the Dispatchers.Main launch. The comment says the request touches the menu item and runs the callback on the main thread, and the new helpers have to keep that contract. The old private helpers need a look. If nothing else uses them, they can go.

A test should check two things. Toggling the favorite still flips the menu item title and fires the callback once. The list add/remove path behaves the same as it did before.